The abstract method on BaseSdk that every ad loader implements to drop its listeners is spelled "removerListener". It is a typo, and it appears in the method name, every override, every call site and several comments. Anyone reading or calling the API trips over it, and it looks like a different concept. Rename it to "removeListener" everywhere, with no change in behaviour.

BaseSdk declares the abstract method removerListener, and every loader overrides it. TtAdLoader, BaiduAdLoader and SigMobAdLoader null out videoListener and listener. KsAdLoader clears osetListener and videoListener, and GroMoreAdLoader clears videoListener and osetListener. SuspendAdSdk and OpenDspAdLoader leave it empty. It is called from many places: the splash fail and close runnables, the failure path of the reward video listener, SplashAdFactory when the code id fails to parse, and the loop in BaseAdFactory that clears every loader. In TtAdLoader it runs in the fail runnables and after onClose in the splash listener. The name is simply misspelled. I rename the method itself rather than add a correctly spelled alias that delegates to it, because that would keep two names for one operation and the wrong one would linger.

The rename is purely mechanical. The abstract declaration, every override and every call site have to change together, or the build breaks. An override left with the old name would no longer implement the abstract method, so compiling the whole project catches any missed spot. Files beyond the ones I'm editing also call it, so I'll search the whole codebase for "removerListener", comments included. Anything outside the build that might call it by name, such as reflection or ProGuard keep rules, still needs a look. No test is needed beyond a successful build and the existing listener-clearing behaviour staying unchanged.